Work that a caller hands to an MFragment sometimes needs the fragment's views, but it can arrive before those views exist. Today such work either fails or has to be dropped. Fragments should run view-dependent work as soon as it is safe: right away if the views are ready, otherwise once they are created.

At present MFragment has only a needReload flag for deferring things. Callers probably reach into a fragment right after creating it, for example a parent pushing a course selection into CourseTreeListFragment. If they touch the binding or views before onViewCreated has run, the call crashes or does nothing. I'll give MFragment an execFun(f) entry point. When view is non-null it runs f immediately. Otherwise it appends f to a private list. onViewCreated calls super first, then drains that list in order and clears it. Calling super first matters because MvvmFragment probably sets up the binding and calls initView there, and queued work expects that to be done.

I'm keeping the queue in the base class instead of having each subclass check view and defer on its own. That keeps the pattern in one place. Edge cases: onViewCreated runs again after the view is destroyed and recreated, and because the list is cleared it will not replay old work. Work queued while there is no view (after onDestroyView) runs on the next creation. Anything a queued function queues again runs right away, because by then view is set. A test should check that calls made before the view exists run once, in order, after creation, and that calls made afterward run immediately.